The tourism order fill-in model calls request methods by names the app's single API service does not declare, so this part of the order flow fails to build and none of its four requests can be made: the order form, the custom order form, the custom order commit and the verify code. Each request should reach the service endpoint that returns its expected result type, so the fill-in screen can load, commit and verify again.

The ApiClient singleton now builds one Retrofit GoWorldApi and exposes it as apiService, with iApiService as the same object. This model still calls getTourismOrderToFillIn, getCustomOrderToFillIn, commitCustomOrder and getVerifyCode on it, and those names are probably not declared on GoWorldApi, which uses fetch-prefixed names. The sibling models are being moved to that interface in the same way. I will keep each method's signature, the token argument, the compose(RxHelper.handleResult()) step and the subscribe call exactly as they are, and change only which service method each request calls. Renaming the interface methods to match this file's names is not an option, because the other models already depend on the fetch names.

The mapping is the risky part. fetchTourismOrderFillIn, fetchTourismCustomOrderToFillin and fetchVerifyCode map clearly. The commit request maps to fetchTourismCustomOrderText, and it is unclear why that name fits a commit, so I need to confirm in GoWorldApi that it returns an observable that handleResult unwraps to CustomOrderCommitBean. The same type check applies to the other three, to the fill-in and custom fill-in beans and to VerifyCodeBean. Any other callers of the old names still need a look. A test should point goworld.base_url at a local server and check, for each of the four methods, that the token reaches the expected endpoint and the subscriber receives the matching bean.